The reaction-mapping code is cluttered with explicit casts that generics already make unnecessary. Examples are casting the results of typed iterators, of list get calls, of map lookups on typed HashMaps and of the clone helper, and casting null to a concrete type. The compiler flags several of these as redundant or unchecked. The noise hides real warnings and makes the pairing and balancing logic harder to read. The wanted outcome is a cleanup that removes these redundant casts across the mapping classes, with behaviour left exactly as it is.

The enzyme-mapping class gets typed collections almost everywhere. `subst`, `prods`, `subs` and `pros` are `LinkedList<Reactant>`, `mapList` holds `AtomMap`, and `A` is a `LinkedList<String>`. Even so, the code casts on many accesses. It writes `(Iterator<Reactant>) subst.listIterator()`, `(Reactant)subs.get(i)`, `(AtomMap)mDB.getMap(...)` and `(AtomMap)findMapForCO2(...)`, and in the fronts loop it casts `cloneMap()` to `tmpMap`. Each of these casts targets the static type the expression already has. They do nothing at runtime that the compiler-inserted checks don't already do. They are only noise, and the generic iterator casts can also show up as warnings.

The same pattern appears in the helpers. `MappingDB` extends `HashMap<String,AtomMap>`, so `get(l)` already returns `AtomMap`, and `(AtomMap) get(l)` is redundant. It also writes `(AtomMap) null`. `SymmetryDB` extends `HashMap<String,short[]>`, so `(short[]) get(label)` adds nothing. `AtomMap` initialises locals with `(short[]) null`. I'll clean these files together so the warning set drops consistently and nobody reads a leftover cast as meaningful.

My approach is simply to delete each cast whose target equals the expression's declared type, and not to restructure anything. I could convert the explicit `Iterator` loops to enhanced for loops, but that is a separate change. `removeMatchedReactants` appears to remove through the iterator on the lines I skip, and `isBalanced` mutates `L` mid-iteration of another list. Rewriting those loops risks changing behaviour, so I keep the iterator shape. Raw `Iterator I = keySet().iterator()` followed by `(String)I.next()` in `MappingDB` and `SymmetryDB` is a raw type. That cast is necessary as written, so I leave it. Tightening it to `Iterator<String>` would be fine, but it goes beyond this cleanup. `alreadyInTheMap` still takes a raw `LinkedList maps`. I leave that signature alone, since changing it touches callers.

The important edge cases are the ones where a cast might actually be doing work. For `cloneMap()`, dropping the `tmpMap` cast only compiles if its declared return type is already `tmpMap`. If it returns `Object` or a supertype, the compiler will stop me, so compilation is the check. The same goes for `mDB.getMap` and `findMapForCO2`, both of which must return `AtomMap`. `getMap` does, because it returns `get(l)` from the typed map. `findMapForCO2` I still need to confirm. The `(short)6`, `(short)7` and `(short)16` casts passed to `doesMapInclude` are real narrowing conversions for an int literal argument, so they stay. The `init` call `makeReactant(L,subst,prods)` relies on `subst` and `prods` being declared as `LinkedList<Reactant>`, or a compatible type matching the parameter. Again the compiler decides.

Null casts deserve a thought. `(AtomMap) null` and `(short[]) null` on a typed local declaration are pure noise, because there is no overload resolution involved. So replacing them with `null` is exact.

There is no new behaviour to test. What matters is that the project compiles cleanly with the casts gone and that the existing mapping output is byte-identical for a representative set of reactions. That set should include the phosphate, CO2 and O2 special-casing paths and an unbalanced reaction, since symmetric positions are stored before the balance check. A regression run comparing `print` output and the `MappingDB` contents before and after the cleanup pins this down. Fewer compiler warnings is the observable side effect.